A range typed in the time picker is not always the range that gets extracted. If the end thumb was dragged first and the typed end lands within a second of the clip's end, the old end value is kept, so the output is cut short. The typed range is also lost when the video is prepared again, for example after leaving and returning to the screen: the bars jump back to the whole clip or show stale thumbs, and the preview frame ends up at the end point, not the start. The screen also holds its wake lock while paused. The typed range should survive and be honoured, and the wake lock should only be held while the screen is in front.

Today the picker's OK handler sets trimStartMs and moves trimEndMs only when more than 950 ms of video remain after the chosen end. Otherwise trimEndMs keeps whatever it held before, which may be a value left by an earlier drag of the end thumb. So the seek bar shows the typed end while the extraction uses the old one. The handler also never updates startPosition and endPosition, and it seeks to the start and then to the end. Only the last seek shows, so the preview sits on the end frame.

In onPrepared, isPrepared is set before the listener is attached. The reset branch never clears it, so every prepare resets the range to the whole clip, not just the first one. The other branch is meant to keep the stored range, but for the bars it only calls seekLayout, which builds both bars over 0..MP_DURATION. It does not put the thumbs back on startPosition and endPosition.

My fixes follow from that. In the near-end case, trimEndMs should become MP_DURATION. The comment's own example, 60500 with an end of 00:01:00, already argues for taking the clip's end. I don't want to drop the 950 ms rule and use the typed value there, because the rule is probably there to keep a tiny leftover tail from being cut off. The handler should also store startPosition and endPosition, so a later prepare can restore the range. I'll swap the two seeks so the start frame is the one shown. In onPrepared I'll clear isPrepared inside the reset branch. The keep branch should set the min and max of seekBar and the min of playSeekBar after seekLayout. I'll update the nearby comments so they describe the new behaviour. Separately, I'll release the wake lock in onPause and take it again in onResume, checking for null and isHeld so neither call is unbalanced. Whether the wake lock is first acquired elsewhere still needs a look, since onResume may now take it before that code runs.

A test should drag the end thumb to about 3000 ms and then open the picker. It should type a start of 01 and an end of 05, which is close enough to the end of the test clip to hit the near-end branch. Then it should trim the selection and check that the output lasts about four seconds. That pins the stale trimEndMs bug, which would give a shorter result.